Several dialog event handlers, including the key and window adapters in ServerPropertiesDlg, store the event source in a local variable that is never read. These dead locals produce unused-variable warnings and clutter the handlers. They should go, and dialog behavior must stay exactly the same.

In ServerPropertiesDlg, SymKey.keyPressed and SymKey.keyReleased both begin by assigning event.getSource() to a local named object. SymWindow.windowActivated does the same. None of the three handlers reads that local. keyPressed only checks for VK_ENTER and sets owner.enterPressed. keyReleased checks VK_ENTER together with owner.enterPressed. windowActivated only calls owner.hostName.requestFocus(). Calling getSource() has no side effect, so dropping the assignment cannot change behavior. The same dead local turns up in many other dialog adapters, some named object, some source, some under other names, so I'm removing it everywhere in one sweep.

I could have made the handlers use the source, for example to route Enter by component. That would be a behavior change and goes beyond a cleanup, so I'm not doing it. Nothing else in the file has to change. No new test is needed. The existing Enter press-and-release and window-focus behavior should simply keep working, and the file should compile without the unused-variable warnings.